The history screen's list updater toggles the empty-state text and the history list through binding fields named only `d` and `b`. It should refer to the real views, the "no history" text and the history RecyclerView. That keeps it readable and keeps it compiling against the activity's typed layout binding.

Right now the updater lambda runs when the history list changes. If the list is empty, it shows the TextView held in binding field `d` and hides the RecyclerView in `b`; if not, it does the reverse, using visibility codes 0 and 8. Those letter names say nothing about which view is which. HistoryActivity is moving its binding to ActivityHistoryBinding, whose fields are `txtNoHistory`, `historyRvAvailable`, `toolbarHistory` and `root`, so `d` and `b` will no longer exist. Every call site has to switch to the named fields.

The fix is to swap `d` for `txtNoHistory` and `b` for `historyRvAvailable`. The empty and non-empty branches and their visibility values stay as they are. The existing casts to TextView and RecyclerView become redundant but are harmless. Other users of the old binding letters, such as the activity's `setContentView` on `a`, probably need the same rename. A test should check that an empty list shows the text and hides the list, and a non-empty list does the opposite.